The fragment base class no longer builds. Opening another screen with a fade passes a possibly-null Intent where a non-null one is required, and the confirm dialog is built with argument names that no longer match the dialog's constructor. Both need fixing so the module compiles again without changing how screens open or dialogs look.

In `startActivityWithFadeInOut` the parameter `_intent` is `Intent?`, but `startActivity` here expects a non-null `Intent`, so the call no longer type-checks. I'm keeping the nullable signature because callers pass `Intent?`, and asserting with `!!` at the call. A null intent then fails with an exception right there, which seems clearer than silently doing nothing. The fade override stays after `startActivity`, as its comment requires. The sibling `BaseViewBindingFragment` has the same method and needs the same fix.

The dialog problem is that `CustomDialog`'s constructor parameters probably aren't named `activity`, `title`, `content` and so on anymore, so the named arguments fail. Renaming each argument to match would work too, but passing them by position doesn't depend on those names. The risk is order: I still need to check that the constructor really takes activity, title, content, cancel, center, ok, event, view, isCopy in that order, because a swap between strings like cancel/center/ok would compile but mislabel buttons. A test should show the dialog and confirm that title, content and each button label land in the right place, and that `setCancelable(false)` still holds.